HomePageSelectedEffect and a group of similar coroutine effect and collector classes inherit from an unclear base type, Wa.i_2. They should extend Kotlin's standard suspend-lambda base instead, so their coroutine role is obvious and the inheritance matches the Kotlin runtime the rest of the code expects.

HomePageSelectedEffect is a one-pass coroutine body. It carries a DebugMetadata annotation and implements p_2 with three Object type arguments. Its superclass, i_2, is imported from Wa, and that name says nothing about what the class is. The same opaque base appears in LoginNfcTagCollector, LoginRememberMeCollector, LoadNextPageEffect, DismissEffect, the CymeVan effects and others. Each is a suspend lambda by shape, but its parent type hides that.

I will replace the parent with kotlin.coroutines.jvm.internal.SuspendLambda, swap the import, and leave the interfaces and fields alone. I will not keep Wa.i_2 as an alias. That would leave two names for one concept, so I will change every subclass together instead. The main risk is the constructor call. SuspendLambda's constructor takes an arity and a continuation, and DismissEffect's comment says arity 2 matches invoke(Object, Object). I still need to check that each super call passes the right arity and that the overridden create and invokeSuspend signatures still line up. A test should launch HomePageSelectedEffect and confirm that onPageSelected receives the pager's page and that the coroutine finishes without suspending.